When a brand's assets are downloaded, the drawable and mipmap launcher icons are fetched at the same moment. Both end up in one shared cached file, so the two writes can overlap and leave a broken or mixed launcher icon. The launcher icon must come out intact every time. All the other branding assets should still download in parallel so branding does not load any slower.

Right now every asset gets its own coroutineScope.runAsync(networkInfoUseCase) block. That includes the notification icon, the logos, the dashboard background, the two ic_launcher.png loads (one "drawable", one "mipmap"), colors and config. They all start together, and the awaits afterwards only collect the results. The two launcher loads end up in the same cached file, so they race. That is probably the source of the bad launcher icon. I plan to put both loadImage calls, drawable first and then mipmap, inside a single runAsync block. They then run one after the other while everything else stays concurrent. I also need to update the comment, which says all ten downloads start at once.

I could instead put a lock around the file write in loadImage, or give each variant its own cache name. The first adds locking to every image for one shared path. The second probably affects whatever reads that cached file, and I haven't checked that yet. Running the two loads in order keeps the fix local to this one place. deferredList now holds one fewer entry, so I need to check that nothing after it counts entries or reads them by index. If the drawable load throws, the mipmap load is skipped, so I should look at how runAsync and loadImage handle failures. A test should check that the cached launcher file is complete and correct after a full load, and that the two launcher writes never overlap.